In our Robolectric app harness, Compose content that changes after the first layout is never measured or placed, so newly shown content, such as a lazy list's items after data arrives, cannot be found or asserted on. I want an opt-in setting on the harness that gets this pending Compose content laid out whenever the main looper is run. Screens with endless animations must keep today's behaviour unless a test opts in.

Today the harness drains the main looper by calling runOneTask while it is not idle, capped at 1_000 tasks, and then stops. Compose measures and places changed content only when its view draws, and Robolectric draws no frames. So anything that appears after the first layout stays unmeasured, and lazy lists in particular never compose their items. Driving Choreographer frames would fix this too, but it would also advance animations. A screen with an endless animation would then keep posting frames, and a test's own idleFor would never get past them. That is why I make this a boolean that defaults to off.

When the boolean is set, I walk every root that WindowManagerGlobal knows about, not just the activity's decor view, so dialogs and popups in their own windows are covered. I recurse through each ViewGroup. On any ViewRootForTest with hasPendingMeasureOrLayout I call measureAndLayoutForTest, which needs an ExperimentalComposeUiApi opt-in. This probably mirrors what Compose's own test rule does under Robolectric. Layout runs once, after the loop drains, so tasks that layout posts wait for the next run. A test should set the flag, load a lazy-list screen whose items arrive after the first layout, and assert that an item node exists.